When sending the SMS from the link form fails, for example because the number is bad or the send throws, the opened message connection is never closed. It leaks until the app exits. Failed sends should still release the connection, and the existing exception alert should still be shown.

Right now commandAction declares messageConnection inside the try block. It opens the connection via Connector.open on "sms://" plus the phone field, builds a TextMessage, sends it, and only then closes it. If newMessage, the payload setup or send throws, the catch block builds the alert but cannot reach the connection, because the variable is out of scope. So the connection stays open. On a constrained device that can probably block later sends.

I'll hoist the declaration above the try, initialised to null. In the catch I'll close it when it is non-null. Connector.open itself may be what throws, and then nothing was opened. That close gets its own try with an empty catch, so a failure while closing can't hide the original exception that the alert reports. I'm keeping this inside the catch rather than moving to a finally. The success path already closes the connection, and I want to leave that flow alone. It does mean that if close on the success path throws, the catch calls close a second time. That is harmless because it is swallowed. A test should force send to fail and check that close is called and that the alert still shows the original message.